The test suites each turn the "EfunSDK" log lines into a list of call names in their own way: the activity lifecycle test with an inline loop, and the SDK test with a private stream helper. The shared test base should offer this once so every test reads the SDK call sequence the same way.

In MainActivityTest the lifecycle test builds a list itself. It walks logs("EfunSDK"), takes the first space-separated token of each line, and compares the result against the expected order, from efunApplicationOnCreate through onDestroy. EfSDKTest has a private sdkCalls() that does the same thing with a stream and toArray. Two copies of one rule can drift apart, for example if the log format changes. So I'm moving a single protected static sdkCalls() into GameCase, next to logs() and unity(). I'll write it as a plain loop into an ArrayList, matching the style of the neighbouring helpers, and delete the private copy in EfSDKTest.

After that the lifecycle test just passes sdkCalls() to assertEquals, and the expected list stays exactly as it is. The ArrayList and List imports in MainActivityTest may become unused and need a look. Behaviour doesn't change. The existing lifecycle assertion and the EfSDKTest assertions, now calling the inherited helper, should pass unchanged. That confirms both paths still give the same name sequence.